Two bugs on the jobs and export side need fixing. Deleting a job other than the active one should leave the active job alone. Today the stored active job can still be changed. Exporting to KML should give valid XML when a position name contains characters such as & or <. Those names currently go into the file raw, so the KML can break when opened. The tests in JobsTest should cover both cases.

In SequenzeActivity, gestisciCancellazioneSequenza compares the deleted id with the activity's own idSequenzaAttiva field. That field follows the spinner, so it may not match the active sequence stored in the db. When the ids match, the code picks the first available sequence and stores it as active. This happens even when the stored active sequence was a different one. I am limiting the db write to the case where db.getIdSequenzaAttiva() equals the deleted id. Resyncing the field from the db on every selection would be a bigger change to how the spinner works, so I am not doing that.

For the KML, ExportActivity builds the file by string concatenation. Both the document name and each Placemark's name and date go in unescaped. I will wrap them with TextUtils.htmlEncode and keep the concatenation, which is smaller than moving to an XML serializer.

In JobsTest, the first test adds "Second" and "Third", selects index 1, deletes it and confirms the dialog. It then expects two jobs left and active id 0 unchanged. For export, I insert a position named "R&D <1>" before building ExportActivity. The test asserts the KML contains "R&amp;D &lt;1&gt; (20". The placemark count goes from 3 to 4. The coordinates check and the closing "</Document></kml>" check stay as they are.